The new-phone-number screen in the modify-phone flow still wires its code button, code field and submit button through opaque helper calls such as d.i.a.c.a_2.a and d.i.a.d.a_2.a. Nobody can tell what these calls do without digging. The screen should use the standard RxBinding click and text-change streams that the login and gesture-reset screens use. Its behaviour must stay exactly the same.

In the activity's setup, the message-code button, the code edit field and the submit button each get an Observable from a helper with an unclear name. One helper is d.i.a.c.a_2.a, used for both buttons. The other is d.i.a.d.a_2.a, used for the XEditText. The downstream chain already reads clearly. The button streams go through throttleFirst(1, TimeUnit.SECONDS), the code button adds a filter before calling requestMsgCode(), and the text stream maps through MinLengthCheck.instance to toggle mSubmitBtn. From how they are used, the button helper is probably a click stream and the field helper a text-change stream. That matches how LoginActivity and LockGestureResetActivity are being moved to RxView.clicks and RxTextView.textChanges. So I'll swap in those calls directly and leave every operator after them alone.

I'm writing fully qualified names at the call sites, as LoginActivity and LockGestureResetActivity do. That keeps the imports as they are, and the edit stays local to the three source expressions. One edge case is that textChanges emits the current text when first subscribed. The submit button's initial enabled state then depends on that first emission going through MinLengthCheck. I need to confirm the old helper behaved the same way. A test should check that the submit button turns on and off as the code field crosses the minimum length. It should also check that rapid taps on either button within one second trigger only one action.